The date utility class is cluttered with leftover local variables that are either never read or only copy another value before it is used once. The compiler and IDE flag several of them as unused, which buries real warnings and makes the helpers harder to read. I want these helpers tidied so that every local that remains is actually used. Nothing a caller sees may change: same return values, same formats, same true/false results. These helpers are used widely, so any change in behaviour would be a regression.

Going through the class, several methods keep values in locals that add nothing. getNowTime stores the current millis in lcc_time, formats it into time, then returns time. The days-in-month helper copies month into dd only to compare it against 4, 6, 9 and 11. strToInt parses into TimeInt and returns it. compareNowTime aliases its parameter as inputTime before parsing. getTime puts the seconds value into a before wrapping it with String.valueOf. Each of these can become a direct expression or a use of the parameter.

The time-difference method is different. It computes millisecond, hh and sec, and never reads any of them. The string it builds, hhh, joins h, m and second with dashes. Note that second comes from the day/hour/minute breakdown, not from sec. sec is built by subtracting minute counts from each other, which would not give seconds anyway. So it is dead code, and a misleading one. The way to go is to delete these three and leave h, m and second exactly as they are. I will not try to simplify the days/hours/minutes arithmetic in the same pass. That would risk changing the output, and the comment pins the expected example: "08:00:00" to "09:30:15" gives "1-30-15".

None of the removed expressions has side effects. They are plain arithmetic on longs or string concatenation, so dropping them cannot change results or exceptions. strToInt still throws the same NumberFormatException on bad input. compareNowTime still parses the same string with the same "HH:mm:ss" format. It still treats equal times as true and returns false when parsing fails. getNowTime keeps the "yyyy-MM-dd HH:mm:ss" pattern. getTime still returns seconds rather than milliseconds.

Tests should pin the observable results rather than the internals. The difference helper should give "1-30-15" for the documented pair. The month helper should give 30 for April, June, September and November. compareNowTime should return false for an unparseable string and true for a time late in the day. getTime should return a 10-digit string. getNowTime should match the full date-time pattern. No other code should need changes, since no signatures move.